The `onApplyFiltersDataChanged` override has vague parameter names: `integer`, `int2`, `bool1`, `bool2`, `listOfInts`. They say nothing about what each value means for a filter. Readers have to trace callers to see which value is which. The names should state their roles so the forwarding is easy to read and check.

Right now the override of onApplyFiltersDataChanged takes a data type plus two nullable Ints, two nullable Booleans and a nullable list of Ints. It passes them in order to getPreferencesFragment()?.onDataChanged. The names integer, int2, bool1 and bool2 don't say which Int is the start of a range and which is the end. They also don't say what the toggles mean. Those two mistakes are easy to make at a glance. From how the advanced filters probably use them, I'm naming them fromValue, toValue, fromToggle, toToggle and ints.

This is a rename only. The types, the nullability, the order and the call to onDataChanged all stay the same. Kotlin lets an override use parameter names that differ from the interface declaration. Named-argument calls made through the interface type resolve against the interface's names, so those callers don't break, though named-argument calls made through the class type would resolve against the new names. The interface and onDataChanged may still carry the old names, and that's worth a look later for consistency. No behavioural test is needed. At most, a test could confirm that the arguments still reach onDataChanged in the same order.